The saved-files screen's back handling and view binding code depends on scattered, inconsistent helpers. Child views are looked up through a helper whose name and package do not say what it does. The back-ad flag and the navigation helper come from older shared locations that the rest of the app is moving away from. When the back ad is off, the back press still targets the old saved-file and main destination IDs instead of the saved-images detail and trending screens. I want this code on the same standard view lookup, central ad configuration and navigation helper as the other screens, with back navigation landing on the right screen.

Today `SaveFileBackAction` does two jobs. On a back press it clears the radio group's check and drops `SaveFileFragment.cachedNativeAd`. It then reads `backAdEnabled` from `common`. If the flag is on, it shows the back interstitial, but only when an activity is attached. If it is off, it calls `fragmentNavigate` from `R.id.saveFileFragment` to `R.id.mainFragment`. Its other job is building `SaveFileBinding` by hand. Each required child is looked up through `c_2.b0(id, rootView)` cast to a nullable type. `missingId` is advanced before each lookup, so the first absent view decides which id gets reported.

The problem is mostly coupling and naming. `c_2.b0` lives under a Glide package, and its name says nothing about finding a child view. Anyone reading the binding code has to trust it. The ad flag and navigation helper come from `common`. Sibling code is moving off that: `FeedbackFragment` now imports its flags from `app.config.AdConfig` and calls `navigateSafe` from `extensions`, where it used to call `doNavigation`. `FeedbackLambda` now calls `navigateSafe` where it used to call `openActivity`. The destination pair in the no-ad branch also looks stale. The graph probably now uses `savedImagesDetailFragment` and `trendingFragment` for this route, so the old ids would not match the current destination. I still want to open the nav graph and confirm both ids and that an action or destination exists between them.

For lookups I'm using `ViewBindings.findChildViewById`, since it is the standard AndroidX call that generated bindings use. The same replacement is going into `ImageViewerInitializer` and `FeedbackStubInflateListener`. `FeedbackLambda` is also swapping `c_2.e0` for `children`. I considered a local wrapper around the old helper, but that keeps the unclear dependency alive. Converting every call site to the AndroidX API lets the Glide-package import disappear entirely. For the flag I'll reference `AdConfig.backAdEnabled` by qualified name rather than importing the member. That makes its origin obvious where the branch is read. `navigateSafe` takes the same current-destination and target pair as `fragmentNavigate`, which `FeedbackFragment` relies on, so the call shape stays the same.

The binding logic has to keep its shape. The lookup order, the `missingId` updates, and the early `return@run` on null all stay put. So does the unchecked `rootView as ConstraintLayout` placed after the `ivShare` lookup, along with the constructor arguments. One nuance: `findChildViewById` is generic, so the type check happens at assignment rather than at an explicit cast. For the lookups whose results are thrown away, a wrong-typed view is probably no longer rejected. Those are presence checks, so I accept that. The no-activity case in the ad branch still does nothing, and the ad call and `SaveFileLambda` callback stay as they are.

Other places must follow. Everything that imports `c_2`, `common.backAdEnabled` or `fragmentNavigate` needs the same update. `InterstitialAdManager.mShowInterstitial` callers are being pointed at `showBackInterstitial`. Once nothing references the old helpers, I should check whether they can be deleted.

A test should inflate the save-file layout and confirm that every field of `SaveFileBinding` is filled in. It should also remove one child and check that the reported missing id matches that child. For the back press with the ad flag off, the controller should go from the saved-images detail destination to trending. The radio group should be cleared and the cached native ad nulled first. With the flag on and no attached activity, nothing should navigate.